The restaurant search box's text watcher is written inline as an anonymous class inside the search fragment, and that class is already very large. The watcher holds the hardest logic on the screen: the empty-box search, hiding the search playcard, collapsing typing bursts and the 50 ms debounce. Inline, it is hard to read, and it cannot be built or exercised apart from the fragment. It should become its own class, built around the fragment. Typing, clearing and fast bursts of keys should still start the same searches, so the change can be reviewed and tested on its own.

Today `restaurantSearchTextWatcher` is an anonymous `TextWatcher`. All of its work happens in `onTextChanged`, and `beforeTextChanged` and `afterTextChanged` are empty. There are three branches on `searchText.length()`. When the box is empty, it records a `SearchSuggestionsTimings` for "" and starts `GetRestaurants` with "" at once. When the text is longer than one character, it hides `search_text_playcard` and may drop the newest queued timing. It then queues the current text and posts a runnable after `searchTimeGapMills`. That runnable searches only if the length is unchanged. With exactly one character, it searches for "" and hides the playcard. Any exception is printed and sent to Crashlytics.

I plan to move this body into a separate class and keep only a one-line field initialiser that passes `this` into its constructor. The fragment stays the owner of the field, so wherever the watcher is attached to `searchText` can stay as it is. The other path would be to break the anonymous body into private helper methods on the fragment. That shortens the class, but the watcher still can't be built without the fragment's internals. A standalone class with the fragment as its one collaborator is easier to reason about. The new class's name is unclear and is not something I would choose for readability. I keep it only because the field initialiser refers to it that way.

The moved code reads `searchText`, `searchTasks`, `searchTabLayout`, `searchTimeGapMills`, `SEARCH_TASKS_MAXIMUM_CAPACITY` and the `GetRestaurants` task through the fragment reference. Each of these needs to be visible from the new class, so I still need to check their access modifiers and probably widen some. The debounce runnable must still compare against the length captured at key time and read the live text when it runs.

There are edge cases to carry over with care. The timestamp is `(int) System.currentTimeMillis()`. That value wraps, but differences between stamps stay correct under int subtraction. The burst check needs a look. The comment says `SEARCH_TASKS_MAXIMUM_CAPACITY / 2` is 1, and the check reads index `size() - 2`. With exactly one queued task, that read throws before anything is queued or posted. The catch block only logs the exception, so that keystroke's search silently never runs. I want to look closely at how the moved code handles that case rather than copying it blindly. The `Handler` is created on whatever thread calls the watcher, which in practice is the main thread.

A test should pin down the behaviour users see. Clearing the box runs a "" search at once. A single character also searches "" and hides the playcard. Two or more characters hide the playcard and search the text only after the gap. A fast run of keystrokes within the gap ends in one search for the final text.